Two problems show up in the room screens. When the circle list fails to load, a room opens with no members. Tapping the people count can then still try to open the members popup, and pressing back may not leave the room. Separately, in the post lists, including a member's profile, liking a post sometimes shows up on the wrong row once rows get recycled while scrolling. We want an empty room to show no popup and still close on back. A like and its count should stay with the post they belong to.

Right now the room screen assumes it has members. If the circle request fails, the member data is probably empty, and the handler behind tx_people_num builds or shows a popup from it anyway. The likely result is an empty or broken popup, and key handling that swallows back. With no members, tapping the count should do nothing, and back should finish the activity as usual. The test forces "/v1/svc/circle" to fail and goes from the desert-one entry through the agreement screen into the room. It then asserts that there is no latest popup window, sends a back down/up pair, and expects isFinishing.

The like bug is the usual RecyclerView mistake. The liked state and count are probably kept on the view or the holder rather than on the item at each position. When a holder gets rebound to another row, it carries the old selection and number along. The fix belongs in the adapters: store the like in the item data and restore both the selected state and the count on every bind. The shared helper assertLikeStaysWithItsRow covers this. It binds one holder to row 1 and then row 0, likes row 0, and rebinds to row 1 and back. It checks that iv_good_img is unselected and the count unchanged on row 1, and that row 0 keeps the incremented value.

On the profile screen this applies to the rl_my list with tv_good_numa. Other lists, such as the message board and the leave-message tab, use their own count ids and need the same adapter fix. Posts with no pictures also need a check, since binding must not break when the resource list is empty.